The account check in VerifyAccountInfo always tests over SFTP, even for accounts set up for plain FTP, so an FTP-only account fails verification even when its details are correct. The check should use the protocol the account is configured for: log in, change directory, write a small test file and delete it. It also leaves connections open. Logout happens only when every stage succeeds, and several SFTP failure paths never disconnect the SSH session. Once a login succeeds, the session should be closed whichever stage fails, and a failed connect or login should not leave a connection open.

Right now `testInfo` builds a `BrivavoFtpClient` and always calls `useSftp()`, with a comment saying it does this whatever `isSftp` holds. In the client, `expressLogin`, `cd`, `deleteFile`, the method that writes a string to a file, and `logout` all work through `this.sftp` and `this.ssh` and have no other route. So an FTP account can never pass the check. `logout` is only called inside the innermost success branch, after `deleteFile`, so any earlier failure returns with the session still open.

The client already extends the legacy `FtpClient`, so the plain FTP path can use the inherited calls, probably `openServer`, `login`, `closeServer`, `cd`, `put` and `issueRawCommand`, rather than a second client library. Each of these methods will branch on `isSftp`. In FTP mode, `expressLogin` opens the server and logs in, closes the server and rethrows if login fails, and returns without creating the host-key validator. `cd` calls `super.cd`. `deleteFile` sends a raw `DELE` and throws an `IOException` carrying the response string when the response is not valid. The write method copies the byte stream into the `OutputStream` that `put(fn)` returns. `logout` calls `closeServer`. I am not extending the other methods, such as `umask`, to FTP, so the `isSftp` comment should say that only the methods VerifyAccountInfo uses have a plain FTP path. I still need to confirm that `testInfo` calls nothing beyond these.

On the SFTP side I want to close the session on every failure. If authentication is not complete, `expressLogin` should disconnect `ssh` before throwing. The earlier method that catches `IOException` around line 171 only prints the stack trace. It should set `success` to false and disconnect `ssh` if it is still connected. In `logout`, `sftp.quit()` goes in a try with `ssh.disconnect()` in a finally, so a failing quit no longer skips the disconnect.

In VerifyAccountInfo, the client should take the dialog's `isSftp` and call `useSftp()` only when it is set. The logout call should leave the innermost branch and sit after the cd/put/delete stages, inside the logged-in path, with its own catch that prints the stack trace. That way a failed cd or write still logs out. If login itself fails, there is nothing to log out of, since both modes now clean up before throwing.

Tests should cover the following. With `isSftp` false, login goes through the FTP calls, a rejected login closes the server and rethrows, `logout` closes the server, a bad `DELE` reply raises an `IOException` with the server text, and the written bytes match the string. With `isSftp` true, a throwing `quit` still disconnects, and incomplete authentication leaves `ssh` disconnected. At the dialog level, a failure at cd or at the write still triggers logout, and an FTP-configured account never calls `useSftp`.